Line mergers and line providers are typed with a project-local two-argument callback (BinaryCallback) instead of Kotlin's standard two-argument function type. Kotlin lambdas and other code that works with Function2 cannot be plugged into line lookup or line providing directly. The line APIs should accept and call the standard Kotlin function type everywhere, with line resolution behaving exactly as it does today.

Today TaggedMeasure.lineValue, under tag 0, reads line.merger as a BinaryCallback. If a merger is present, it calls it with the context and NaN and uses that number alone, without walking the parents. Otherwise it walks up from the origin MeasureNode and uses each node's lineProvider, also a BinaryCallback, gated by lineFilter. TaggedTask case 8 casts its first field to BinaryCallback and calls it on the tracker and line key after clearing the dirty flag. Those fields are typed as the project-local callback, so ordinary Kotlin lambdas do not fit. I could add an adapter from Function2 to BinaryCallback, but that wraps every lambda and keeps two types for one idea. Retyping the uses to Function2 and calling invoke instead of call is simpler. The merger-first rule, the NaN seed, the filter gate and the order of clearing dirty before invoking all stay the same.

LineKey.merger, MeasureNode.lineProvider and whatever builds TaggedTask's first field for case 8 must become Function2 too. I still need to search for other BinaryCallback users before deciding whether the interface can go. Tests should check that a merger's result wins without the parent walk, that a filtered-out provider is skipped, and that case 8 clears dirty and then invokes the provider with the tracker and key.